Our event and request classes do null checks and equality through an unclearly named helper, a_2, which lives under the Material timepicker package. That is confusing and couples plain model classes to an unrelated UI library. They should use the standard Kotlin runtime null-check and equality helpers instead.

Right now ShowFavorites calls a_2.f in its constructor to reject a null favorites list. It calls a_2.a in equals to compare the two lists. From the arguments, f probably checks a parameter against null by name and a probably does a null-aware equals, but the name says nothing. The same pattern shows up in OtpRequest, AuthRequest, SearchStationRequest, ShowFilters, ResetFilter, ApplyFilters, ShowStationMarkers, NavigateToStationDetail and ShowVersionUpdateDialog. So I want one consistent swap across all of them, not a local fix here.

I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They state the intent and carry no dependency on the timepicker package. I'll add the import rather than keep fully qualified calls. Objects.equals would also cover the comparison, but pairing it with Intrinsics for the null check would mix styles. A test should check two things. A null favorites still throws with the parameter name in the message. Equal lists, and two null-safe comparisons, still give equals true. Any callers left on a_2 still need a look.